The auto-sizing text view always fits its text between the same built-in default sizes, whatever bounds a particular instance was given. Each instance should fit its text using its own configured maximum and minimum sizes, so that layouts which set other limits actually get them.

Right now the fitting pass converts DEF_MAX_SIZE and DEF_MIN_SIZE from sp to pixels using the display's scaledDensity. It then looks for the largest size that fits the measured width, and falls back to the minimum when none fits. Because it reads the class defaults directly, any per-instance bound is ignored. The comment's example of 36 px down to 18 px at a scaledDensity of 2.0 only holds for the default values.

The fix is to read the per-instance mMaxSp and mMinSp in place of the constants. The sp-to-pixel conversion and the search stay exactly as they are. I still need to confirm that these fields are initialised to the defaults when no attribute is given. Otherwise a plain instance would end up with zero bounds. I should also check how a max that is smaller than the min behaves. A test should give a view custom bounds and check that the chosen size stays within those converted bounds, and that the minimum is applied when even that size overflows the width.